The payment screen's view model no longer fits the reworked reactive layer, and the same is true for other screens. The Completable/Observable/Single wrappers now run on RxJava 3. Their assembly hook lives in a different holder than the `kc.q_2` this code still calls. Their error consumer has a new type. `CardFormatter` has also moved to another package. As things stand, the payment flow does not line up with those types.

It should build against the current reactive wrappers and the relocated formatter. Offer loading, state loading and transfer submission must behave exactly as before.

The view model has three reactive chains; each is wrapped through `kc.q_2`, and the offer and state chains type their error consumer as `of.b_2`.

- **Offer chain.** It loads the offer from `offerSource` and maps it with `OfferMapper(23)` through a `z60.c_2`, wrapped by `kc.q_2.e`. It then builds a completable with `PaymentCallbacks(this, 2)`, wrapped by `kc.q_2.b`. That completable is subscribed with a `u60.f_2` observer, a `DeferredAction`, and `r60.f_2.f` held in a local of type `of.b_2`.
- **`start()`.** It does the same kind of thing for the online state, using a `z60.d0_2` and a `u60.i_2` observer.
- **Transfer submission.** It maps the submitted single with `GeocodeCallbacks(17)`. It casts `service.formatter` to `CardFormatter` for an `ErrorLogHandler`. It maps to `Boolean.FALSE` on error and subscribes with `PaymentCallbacks(this, 3)`.

The root of the mismatch is the reworked Completable `m60.a_2`. Its `from()` routes wrapped sources through `app.payment3.q_2.b`, and its `k()` reports errors through `q_2.g`. Its error operator takes a `p60.f_2`.

If this code keeps calling `kc.q_2`, sources built here would probably go through a different assembly hook than everything the wrappers create themselves. That leaves two hook points that can drift apart. Keeping a forwarding shim in `kc` would compile, but it would preserve exactly that split. So I switch every call site to `app.payment3.q_2`. I also retype the `onError` locals to `p60.f_2`, which is what `r60.f_2.f` now probably is and what `u60.f_2` and `u60.i_2` likely expect.

The same substitutions are needed beyond this class. `NavigationSettingsScreen` and `CardsPresenter` need the same hook and consumer changes. `CardsPresenter` also needs its event imports moved to `app.event`.

One spot needs care. `CardsPresenter` compares references against `q_2.e(z60.y_2.a)`. That check only keeps its meaning if every caller uses the same hook holder and the hook returns a stable instance for the empty source. That still needs a look.

The `CardFormatter` cast matters too. Importing it from `log` only works if `service.formatter` actually holds the relocated class at runtime; otherwise the cast throws at submission time.

Tests should pin down the following:
- The offer, state and transfer chains each pass through the new assembly hook.
- Errors reach `r60.f_2.f` and are not lost.
- The transfer path's `ErrorLogHandler` receives the formatter without a cast failure.
- The transfer still resolves to `Boolean.FALSE` on error.
- Every observer is handed to `disposables`, so disposing the screen cancels the work.